The sign-up flow cannot yet offer the national ID step or the guest terms screen, because the dependency setup does not provide what those screens need. A user should be able to enter a national ID with a date of birth and have it checked, or skip that check. They should also be able to read and accept the privacy policy and terms. Both screens must get everything they need from the sign-up module, so registration can finish through these steps.

Today signUpModule builds the Retrofit services it needs (MergeLegacyApi, Simulator, CityApi) from the "Default_Retrofit" RestClient. It also registers device id handling and the cities chain. Nothing provides core.PolicyApi, the InsuranceIdentifierRepository abstraction, or the national ID use cases, so the new screens and their presenters have nothing to resolve.

I follow the pattern already in this module. PolicyApi is created from the same RestClient as the others, and InsuranceIdentifierRemoteDataSource is a single over the user data API. The repository is bound to its InsuranceIdentifierRepository interface, as CitiesRepository is, so ValidateNationalIdUseCase and SkipNationalIdValidationUseCase depend on the abstraction. ValidateNationalIdUseCase takes the repository and the existing DeviceIdHolder factory, which is why it has two dependencies. The Impl's second dependency probably supplies the temporary token, and I still need to check what it is. The use cases and RefreshTokenUseCase are factories because they hold no state.

The presenter is the awkward part. Its view is the screen itself, so it cannot come from the graph. I declare it as a factory that takes a nullable NationalIdView parameter, passed in by the caller, and I note that intent in a comment. It gets a new CompositeDisposable of its own rather than a shared one, so disposing one screen never cancels another screen's work. The seven resolved arguments must match the constructor order, which still needs a check. A Koin module check should confirm that PolicyApi and the presenter resolve, that the presenter accepts a null view, and that two presenters never share a disposable.